The sale screen's year-and-month picker no longer compiles against the current date utility and picker builder APIs. Update it so the screen builds again, with the same range from January 2022 to today, the same cancel handling and the same select-change behaviour.

In SaleActivity the picker's end date is set through Kotlin property syntax on DateUtil: thisYear, thisMonth and today. The TimePickerBuilder chain also calls setOnTimeSelectChangeListener and setOnPickerCancelledCallback. Those names no longer match what the builder and DateUtil expose, so the Kotlin side fails to resolve them. Probably DateUtil's accessors stopped following getter conventions, or Kotlin no longer maps them to properties, so calling getThisYear(), getThisMonth() and getToday() directly is what resolves. For the builder, ProfitActivity is moving its cancel hook to addOnCancelClickListener and its range call to setRangDate. I'll use those same names here so both screens agree, and the select-change hook becomes setTimeSelectChangeListener.

The empty lambdas stay empty, and the start date of January 1, 2022 is unchanged. The behaviour to check is that endDate still lands on today's year, month and day, and that the month index convention from getThisMonth matches what Calendar expects. Other callers of the renamed builder methods probably need the same update and still need a look. A compile check plus opening the picker to confirm the selectable range is enough.